The event filter options load casts its subscription to an unclear type, `X8.a_2`, which is hard to read and does not match the RxJava 3 observer it really is. Other call sites use the same cast. The subscription should be typed as the standard RxJava disposable observer, so the code reads plainly and the types line up across call sites.

In `EventFilterViewModel`, the filter options request subscribes on `Schedulers.io()` and observes on `SchedulerHolder.getScheduler()`. It then subscribes with a `FilterOptionsObserver` built around `eventFilterOptionsCallback` and casts the result to `X8.a_2<*>` before storing it. The type name is unclear. What matters is that `FilterOptionsObserver` is being moved to extend `io.reactivex.rxjava3.observers.DisposableObserver`. Once that happens, a cast to `X8.a_2` is probably wrong, or at best misleading. So I'll import `DisposableObserver` and cast to `DisposableObserver<*>`. That matches what `subscribeWith` hands back, which is the observer itself.

I'm keeping the cast rather than removing it, so that how the disposable is stored stays exactly as it is. The same swap is being made in other fragments and listeners. Any remaining `X8.a_2` references elsewhere still need a look. A test should check two things: the filter options callback still gets results through the observer, and the stored subscription can be disposed.